The learning-questions tests reach things a real student could not touch directly: a course row that is probably below the fold of the course list, and rows in the question tabs without first opening that tab. These tests should act the way a student would, scrolling to the row and switching to the right tab, so that passing them means the screens actually work.

Today openAskScreen taps "高数基础班" right after opening the course selection, with no scroll. answerIsReadRatedAndAnUnsolvedQuestionMarkedSolved only checks with find that the "待评价(1)" label exists, then taps a question. Later it taps tv_set and tv_sure to mark a question solved without ever selecting the unsolved tab. This probably works only because the driver reaches views that are off-screen or on a tab page that is not selected. Other tests get the same treatment: a scroll before tapping any row that may sit below the visible area. So I scroll to the course row first and keep a plain tap everywhere else. I don't want a blanket workaround inside the driver, because that would hide real layout problems.

For the question tabs, asserting the label is not the same as switching to it. I tap "待评价(1)" before opening "洛必达法则什么时候可以用?". I also tap "未解决(1)" before tv_set, so the set button belongs to the unsolved question a student would see. The test should still pin that the counter moves from "已解决(1)" to "已解决(2)". That proves the marking hit an unsolved item, though not which page it was on.